The home feed shows the stories row twice: the discover feed's stories row arrives with its own stories on top of the ones the app already loads. There should be exactly one stories row, still in its usual place ahead of the spotlight flyers, so users don't see every story duplicated.

Right now `theDiscoverFeedsStoriesRowMapsToStories` fetches the discover feed for "stories" and runs it through `FeedMappersKt.toSection`. It then asserts that the row `isStories()` and that `toStories()` gives back the story endpoint ids, with an OFFER first story, an `OfferMainPage` and the title "Top 10". That test locks in the mapping that probably causes the duplicate: the discover row brings real stories while the stories repository fills the same widget. I want the discover feed's stories row to keep its slot in the feed order without carrying stories. That way the row order (stories, then spotlight) stays the same and only the content source changes.

Once that happens this test asserts the opposite of what I want. I could flip it to expect an empty row, but the user-visible result is better tested at the home feed level, so I am deleting it. In `HomeFeedJobTest` I wait for "In de spotlight" and then require exactly one `tag_story_widget` node with the content description "Kruidvat". Waiting for the later row first matters, because the duplicate would only show up after the discover sections load.